Across the app, toasts are shown by passing a bare literal 0 as the duration argument to Toast.makeText. This shows up in the login security screen, the other login and registration screens, and several dialogs. It works, but the number hides the intent. It also trips lint and IDE checks that expect one of Toast's named duration values, and it leaves readers guessing whether a short or long toast was meant. Every one of these calls should pass the framework's named short-duration value, so the code says what it means. Visible behaviour must stay exactly the same.

In LoginSecurityActivity every Toast.makeText call passes the literal 0 as the third argument. That covers the "验证码已发送" message in the regist_step3_tv_12 click branch and the input checks before user_smsLoginRC: empty phone, a phone length other than 11, empty smsCode, and smsCode shorter than 2. It also covers the phone checks before smscodeRC, and the handler messages for what values 0, 1 and 100000, in two separate handlers. The 100000 case shows msg.obj when it is non-null and non-empty, and otherwise falls back to "网络请求出错，请重试！". The 5910100 branch already goes through ToastUtils.show and has no raw duration, so I leave it alone.

The root issue is readability and static checking, not runtime behaviour. Toast's duration parameter is annotated to accept its named constants, so a raw 0 draws a lint warning. A reader also has to know that 0 maps to the short duration. The same pattern repeats in RegistPwdSetActivity, LoginVerify2ProgressDialog, SearchListActivity, the two evaluate dialogs, WXService, CacheForSpActivity, SysImageShowActivity, AppUpgraderActivity, LoginPhoneAuthActivity, LoginVerityPwdActivity, and the back-press exit prompt. Probably more files also need a look, so I should search the project for makeText calls ending in ", 0)". That includes the multi-line form in HomeEvaluateGameNewDialog, where .show() sits on the next line.

I replace the 0 with Toast.LENGTH_SHORT and write it fully qualified as android.widget.Toast.LENGTH_SHORT. The qualified form resolves no matter how a given file imports Toast. That matters because some of these classes may import a different Toast or rely on wildcard imports, and I don't want to audit each import list by hand. It is wordier than the short name, but it is uniform and can't pick up the wrong symbol.

A broader option would be to route everything through ToastUtils.show, which this file already uses for 5910100. I'm not choosing that here. I haven't confirmed that ToastUtils keeps the same duration, context handling or threading, and changing the display path is a behavioural change beyond the goal. Pulling LENGTH_SHORT into a local constant would only move the magic number somewhere else.

For edge cases, the messages, the contexts (loginSecurityActivity, baseActivity, this, getCurrentActivity(), mcontext) and the conditions around each call all stay as they are. The ternary that chooses between msg.obj and the fallback text is untouched. In the back-press code the >= comparison against waitTime is also unchanged, so the exit behaviour stays the same. The only thing that changes is the duration expression, and LENGTH_SHORT is defined as 0, so the compiled value is identical.

Toasts are hard to unit-test, so the most useful check is a lint run confirming the wrong-constant warnings on makeText are gone. A project-wide search should then show no remaining makeText call with a literal 0 duration. If there are Robolectric tests around these screens, one could assert that the latest toast has the short duration and the expected text for a known input, such as an empty phone number producing "请输入手机号码".